The colour-picker callback interface talks about an integer "result code" and a "dismissal", but LineColorPicker actually reports a picked colour and the finger lifting off. These misleading names confuse anyone implementing a palette listener. They should describe what really happens: a colour changed, then a release.

Today AdListener2 declares onResult(int resultCode) and onDismissed(). LineColorPicker calls onResult with selectedColor after it sets hasSelection and invalidates. It calls onDismissed in its touch handling right after the touchPressed/performClick check. Nothing is dismissed there; the finger just leaves the strip. The text, background and shadow colour listeners recolour live in onResult and save one undo entry in onDismissed, so their docs already have to explain the names away. I'm renaming the two methods to onColorChanged(int color) and onRelease(). I'm keeping the interface name, because other code probably refers to it and I'd rather check that separately. Behaviour and call order stay the same.

Every implementer has to be updated together: the three Text*ColorListener classes, their doc comments and the interface Javadoc. Any other implementations elsewhere still need a look. The LineColorPickerTest anonymous listener must switch to the new names. It should keep checking that a down/up at (250, 20) gives the colour event followed by "dismissed".